The ModeItem properties these mode classes set use names that don't match what they hold. The base class is getting clearer names, and TakePaperModeItem and the other mode items must follow so they keep compiling and configure each mode exactly as they do now.

TakePaperModeItem's constructor sets a strategy class name, a numeric modeType of 14 with a matching string "14", an icon for the selected tab, and a cap of 20 photos. Today these go through strategyName, id, iconResId and maxPhotoCount. Those are vague or misleading: id is really a mode code kept in step with modeType, and iconResId is specifically the selected icon. So ModeItem's properties are being renamed to strategyClassName, modeCode, selectedIconRes and maxPhotoSize. Every subclass that assigns them has to move to the new names, or it stops compiling. I'm renaming rather than adding aliases so there is only one name per field.

Values stay the same: 14/"14", autoCapture true, the toast text, the drawable and 20. The comment tying modeType to the code needs its wording updated too. Other mode items also switch from AppConfigHolder.getAppConfig() to getInstance(); this class doesn't call it. I still need to check that Parcelable read/write and any readers of the old names are updated. A test should confirm that a constructed TakePaperModeItem reports modeCode "14", modeType 14, maxPhotoSize 20 and the same strategy class.